On the service label screen, two problems occur. If the user leaves before the label request returns, the late response can crash the app. And when switching service tabs, the label list can briefly show or keep the previous tab's labels. Both should be fixed so the screen stays stable and shows only the current tab's labels.

The network callback's onResponse parses the response with Gson into a ServiceLabelBean and then, only for a successful response, builds the tabs. It never checks whether the activity's views still exist. If the screen is closed while the request is in flight, the views are probably already cleared by then, so touching tabLayout or anything built from it can throw. The smallest guard is to return early when tabLayout is null. I would rather not cancel the request, which needs more wiring and a look at the HTTP client's lifecycle.

In fillRvData, the code looks up the service for the selected position. It only fills rvAdapter when serviceLabel is non-null and has an entry for that id. Otherwise, stale items from the last tab stay visible. Clearing the adapter with setNewData(null) before that lookup means a tab with no labels shows an empty list. A test should select a labelled tab, then an unlabelled one, and expect an empty list. It should also deliver a response after the activity is destroyed and expect no crash.